The image placeholder drawable no longer compiles against the current Android SDK and Kotlin toolchain. The rounded-corner background call and the bounds-change override are rejected. It should build again, and the placeholder must still draw as before: a 4dp rounded fill with the icon centered on top.

In draw, the placeholder passes Android.dp(4) straight into canvas.drawRoundRect as both corner radii. drawRoundRect takes Float radii, and Android.dp probably returns an Int here, so the call no longer resolves. I convert each radius with toFloat(). That keeps the radius at 4dp and the rendering unchanged, and it is less invasive than changing the helper, which other callers probably depend on. The other copy of this class needs the same fix.

The second problem is onBoundsChange, which is overridden with a nullable Rect?. The current SDK declares the parameter non-null, so the override no longer matches. I change the signature to Rect. That is safe because the body only calls super and recomputes the centering. A test should check that the drawable still draws with a 4dp corner radius and that the icon is centered after the bounds change. The FilterChip attribute renames are unrelated to this class.